Callers throughout the app open screens in DetailsActivity by passing bare integers to createIntent, such as 24 for adding or editing an appointment, 25 for appointment details and 5 for task details. Nothing at the call site shows which screen a number means, and a wrong number opens the wrong screen without any error. I want every call site to say which screen it opens by name, while keeping the screens themselves and their arguments unchanged.

In the right-hand menu fragment there are three literal screen codes. The add-item click uses 24 with ObjectType.APPOINTMENT and a null id. The up-next click uses 25 for APPOINTMENT items and 5 for MANUAL items, and in the MANUAL case it passes ObjectType.TASK. The same kinds of literals show up in the alarm receiver, TaskPresenter, DetailAppointmentsPresenter, StaticalPresenter and OpportunityDetailsPresenter, along with 6, 12, 16, 21, 26 and 106. The real cause is that DetailsActivity's screen identifiers live only as numbers. I'll use named constants on DetailsActivity, such as APPOINTMENT_TO_ADD_EDIT, APPOINTMENT_DETAIL and TASK_DETAIL, which are each equal to the old value. This keeps the routing behaviour identical, and DetailsActivity's own dispatch should probably switch on those same names so the two sides can't drift apart. A per-file set of constants or an enum would split the definitions or force a signature change across many callers, so one shared home on the activity is the smaller step.

The main risk is a value mismatch, for example giving TASK_DETAIL a value other than 5, or mixing up the add/edit and detail appointment codes. A test should check that each constant has its prior integer value. It should also check that the intents built from the menu and the alarm receiver carry the same extras as before. Call sites in files not covered here still need to be found and converted too.